The account-creation tests have two gaps. First, they fill the office ZIP field with a street address such as "1 Market St, San Jose". The related agent fixture likewise stores a street address as company_address. The field is meant to hold a ZIP code, so these fixtures misrepresent real input.

Second, nothing covers signing up with an email that already belongs to an agent. That flow needs a test: after the user accepts the Terms of Service, the app should refuse the account, show an error, create no duplicate agent record, and not advance to the next step.

The existing sign-up test walks the onboarding screens and types into office_zip_edit_text_content. The value it uses is a street address, even though the field name says ZIP. Any validation or lookup keyed on a postal code would then be exercised with nonsense. I'll switch it to "95113", a San Jose ZIP, which stays consistent with the California state choice. The MyInfoTest fixture gets the same fix, storing "78701" as company_address to match the Texas state on that agent.

For the duplicate-email case, I first seed an agent with SignInTest.addAgent("jo@example.com", ...). I then build OnBoardingActivity with CREATE_ACCOUNT_KEY set and fill in the name, the same email, and a matching password and confirmation. Pressing next without agreeing should raise the "Please agree to the Terms of Service to continue." dialog, and I'll assert that message through ShadowAlertDialog. That both pins the gate and proves the form got far enough to be validated. After ticking agree_check_box and pressing next again, the backend call is asynchronous, so I wait via TestBackend.waitUntil for the "Cannot create account" toast instead of asserting immediately.

The test then pins two more things. The agents table still holds exactly one row for that email, meaning the refusal did not create a duplicate. The next step's next_layout_1 is absent, so the UI stayed put. I'm inferring that next_layout_1 only exists on the following screen; that needs a quick check in the layout to confirm the null assertion is meaningful.